When a user picks check-in, seat map or mobile ticket from the three-button tap action on a reservation segment, the fragment starts the matching flow by going straight to a helper held by the delegate. These three entry points should be handled the same way the delegate handles a segment tap elsewhere, so that every path into these flows behaves alike.

Right now, after the three-button tap action returns, ReservationBaseFragment reads the ReservationSegment and adapter position from the result intent. It returns early if the segment is missing or the position is -1. Then it calls start on one of galdeVanDelegate's checkinHelper, flightHelper or mobileTicketHelper. Those helpers are probably what the delegate is moving away from: it now exposes handlers for check-in, seat map and mobile ticket, and each one takes a segment click. Calling the helpers directly means this path may skip whatever the handler does around the start, so it can drift from the normal segment-tap behaviour.

I'll route the three cases through getCheckinButtonHandler(), getSeatMapHandler() and getMobileTicketHandler() and call onSegmentClick on each. The segment, the adapter position, the false flag and the early returns stay exactly as they are. Going through the handler getters keeps the fragment from holding onto the helper fields, which may become private or be removed. I still need to check that onSegmentClick accepts the same arguments in the same order as start, and that the delegate and any subclasses expose these getters. A test should check that each tap-action result reaches the right handler with the segment and position, and that a missing segment or a position of -1 calls no handler.